The bank-details upload API names its file parameters as if a PDF were being sent, but the form actually uploads a cheque image. Rename these parameters so the signatures and comments describe what is really sent, and so future readers do not misread the upload's type.

Right now HomeApi.postBankDetails takes a ProgressRequestBody called pdfFile and a String called pdfFileName. It builds a multipart part under the form field "bankdetail", using that name as the part's filename, and sends it next to the JSON store details. The file being uploaded is a cheque image, not a PDF, so the names mislead. That matters most here because the filename is exactly what the server receives. The fix is a plain rename to chequeImage and chequeFileName, with the comment that explains the filename updated to match. I am leaving the "bankdetail" field name and the request construction alone, because the server contract depends on them.

BankDetailPresenter.submitBankDetails uses the same pdfFileName parameter and mentions it in its Javadoc, so I rename it there too to keep the call chain consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough, plus a search for any leftover "pdf" wording in the callers.